The main screen's content block reads its injected dependencies through an unclear concrete type (y5.h) and pulls the partner key straight out of a raw CookieStore field named data. This ties the screen to internals that neighbouring code is moving away from, and it hides what value is actually passed to MainScreen. The screen should read these values through the standard lazy interface and a named accessor, and behave exactly as it does now.

Right now the composable casts activity.webViewScriptsLazy, activity.analyticsLazy and activity.deepLinkLazy to y5.h before calling getValue(). It uses them by type: a Set of scripts, a WebViewTabUseCase, and a CookieStore. It then hands CookieStore.data to MainScreen.screen as the third argument. Only getValue() is ever called, so casting to kotlin.Lazy says what is needed without naming a concrete holder class. The same cast is being applied to navigationLazy in MainActivityCallback, and readable names such as setValue are replacing h(null, ...) in the effect classes. I prefer the interface cast over keeping y5.h or adding wrapper accessors on MainActivity, because the intent is already clear and this keeps the other call sites consistent.

For the cookie value I call CookieStore's partner key accessor, getPartnerKeyId(), instead of reading the field. I still need to confirm it returns exactly what data holds today, including when the value is null or empty. I also need to confirm that every lazy field really holds a kotlin.Lazy at runtime, or the new cast fails. Argument order, the remember block around tabUseCase and the 16777800 flags stay as they are. A test should check that MainScreen receives the same script set and tab use case as before, and the same partner key id, and that composing the screen raises no cast error.